The report dialog has two bugs around screenshot uploads. If a user taps submit while screenshots are still uploading, nothing happens, and the tap is silently lost. Picking photos, on the other hand, submits the whole report at once, even if the user never tapped submit. The report should be sent when the user asks for it, and only then, and a tap made during an upload should go through once the upload is done.

Right now the PhotoPickerListener's onPhotosSelected calls submitAfterUpload(ReportDialog.this) every time photos come back. So just choosing screenshots fires the report, even with the reason or content still blank. The submit path does the opposite. When photoPicker.isUploading() is true it returns early with no feedback and no memory of the tap, so the user has to notice and tap again. Both bugs come from the same gap: nothing records whether the user has actually asked to submit.

I'll add a private boolean field, false by default. The uploading branch sets it before returning. onPhotosSelected only calls submitAfterUpload when the field is set, and clears it first, so one tap produces at most one submission. I'd rather do this than drop the callback's submit call altogether, because the tap made during the upload still needs to be honoured once the photos arrive. I should probably check that onPhotosSelected fires when an upload completes and not only when photos are picked. I should also check whether the flag needs resetting if the dialog is dismissed. Tests should pin down that picking photos alone does not submit, and that a tap during an upload submits exactly once when the photos arrive.